Null-safe equality checks across the codebase go through `ed.j_2.c`, a helper whose name says nothing. This includes the same-face merge check in `AlgorithmCollector`. Readers can't tell what that call does without looking it up. The code should read plainly as an equality test and behave exactly as it does now.

In `AlgorithmCollector`, when the incoming algorithm is a `FaceLayerMove`, I compare its `axis` with the last move's `axis` through `ed.j_2.c`. If they match, the turn amounts are summed and the merged move is either dropped or re-inserted. The call is being used as a null-safe equals, but nothing in its name says so. The same helper shows up in many `equals` methods, such as `AddCube2`, `SessionView` and `ScrambleCell`. I'll switch this call and those to `kotlin.jvm.internal.Intrinsics.areEqual`, which clearly names a null-tolerant equality check. I'm not writing a local helper because a standard one already exists.

I still need to confirm that `ed.j_2.c` really has `areEqual` semantics: true when both sides are null, false when only `a` is null, otherwise `a.equals(b)`. If it does anything else, the merge behaviour would change. A test should check that two same-axis turns of 1 and 3 cancel, that 1 and 1 become a kept turn of 2, and that different axes are not merged.